ArticleListFragment still speaks in opaque short names rather than the standard AndroidX ones its sibling list fragments are moving to. Its lifecycle overrides are x and y, it reaches the view model through A0.h, observes LiveData with e(o(), …), adds a u_2 decoration with i(…), and imports ArticleAdapter from an adapter package. This makes the screen hard to read and out of step with the other lists. I want this fragment written against the public AndroidX APIs, with the same behaviour: an activity-scoped OrderViewModel, a vertical list with dividers, and articles and selection updates tied to the view's lifecycle.

Right now the fragment sets up its OrderViewModel in x(Bundle) through an A0.h factory built on K(), calling u(OrderViewModel.class). In y(inflater, container) it inflates order_article_list and builds an ArticleAdapter with a kind-0 ArticleListObserver. It uses new LinearLayoutManager(1), observes articles and updatedPosition with e(o(), …) using kinds 1 and 2, and adds a u_2 decoration via i(…). None of these names say what they do. The sibling fragments (PurchaseOrderListFragment, ItemListFragment, StockListFragment) are switching to onCreateView with a savedInstanceState parameter, ViewModelProvider(requireActivity()).get, observe(getViewLifecycleOwner(), …) and DividerItemDecoration, so this one should match them.

I keep the same hook split: the view model is fetched in onCreate, before onCreateView reads it. onCreateView now takes the Bundle third parameter, which its signature needs to override the framework method. Using requireActivity() keeps the model shared at activity scope, and getViewLifecycleOwner() keeps observers bound to the view. That way a recreated view doesn't stack observers. The LinearLayoutManager constructor wants a Context, so I pass view.getContext(). I make the divider explicitly VERTICAL to match the vertical list. The ArticleAdapter import moves to app.articles, the package the other fragments use. ArticleListObserver and its three kinds stay as they are.

Other code still needs a look: ScanFragment and the rest of the callers must actually expose the AndroidX Fragment methods, or these overrides won't compile. A test should check that, after the view is created, the list has a vertical LinearLayoutManager and one divider decoration. It should also check that posting to articles replaces the adapter's list and moves the selection to the last item, and that no updates arrive after the view is destroyed.